In the type selection list, the "all" entry (teacher_class_all) is drawn in black at a larger size, as intended. When rows scroll and get recycled, other entries sometimes show up black and enlarged too. Every entry other than "all" should always keep the row layout's normal text color and size.

In getView, TypeItemAdapter reuses convertView through a ViewHolder. When the item is R.string.teacher_class_all, it sets the text to Color.BLACK and setTextSize(18). There is no branch for any other item, so a recycled view that last showed "all" keeps the black, enlarged styling when it is bound to a different item. That is the usual view-recycling leak. Every styling change needs a matching reset path.

I don't want to hardcode the "normal" color and size here, because the real values come from the type_item_list layout and any theme. So when I inflate a new row, I'll capture the TextView's original getTextColors() (a ColorStateList, so any state-based colors are kept) and getTextSize() in the holder. In the else branch I restore both. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX. Otherwise the value is read as sp and gets scaled a second time. A test should scroll a list where the "all" row's view is recycled into a plain row, then check that the plain row's color and pixel size match a freshly inflated one.